In BaseTinyActivity, the scale animation runs the root view from full size down to nothing, so the screen ends up invisible at zero scale. It should instead grow the root view from the chosen pivot point up to full size, so the activity's content is shown once the animation ends.

Right now this branch sets the root view's pivot to startX and startY, which fall back to the center when zero and otherwise go through dp2px. It then builds two ObjectAnimators, on scaleX and scaleY, running from 1f to 0f over 600 ms, and adds them to animatorList. The comment says outright that this leaves the root view at zero scale. For an animation that runs as the screen appears, that is wrong: the content shrinks away and stays gone.

The fix is to swap the value ranges to 0f → 1f and update the comment to match. The pivot logic, duration and list handling all stay as they are. I'm not adding a separate exit path here. If some caller really wanted a shrink-out, that probably needs a look elsewhere. A test should check that after the animation finishes, rootView's scaleX and scaleY are both 1, growing from the pivot.